The full-set check in the electristeel boots tick procedure names its armour-slot variables inconsistently: one unsuffixed name and three numbered variants, all for the same "is this a living entity" test. The poisonsteel procedure has the same numbered-suffix pattern. These suffixes are noise and make the armour procedures harder to compare and keep in step. I want one plain, consistent variable name per check across these procedures. Gameplay must not change: the full set while sprinting still grants the same effects.

The condition reads the feet, legs, chest and head slots in turn. Each read uses `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_` and compares `m_41720_()` to the matching electristeel item, then requires `entity.m_20142_()`. The four pattern variables are `_entGetArmor`, `_entGetArmor1`, `_entGetArmor2` and `_entGetArmor3`. Only the names differ. Each binding is used only in the true branch of its own conditional.

I can give all four the name `_entGetArmor` because a pattern binding in a conditional's condition is in scope only in that branch. A conditional that yields an ItemStack carries no binding into the next `&&` operand, so the names never clash. The other choice is to hoist one `LivingEntity` check above the whole condition. That would restructure the logic, so I keep each slot read as it is and change only the names. The poisonsteel procedure gets the same treatment: `_livEnt7` and `_livEnt21` become `_livEnt`. The first sits inside a negated `&&` in an `if` whose body completes normally, so it leaks no binding into the later `if`. The other armour tick procedures probably need the same cleanup and still need a look.

Behaviour should not change at all. A non-living entity still reads as empty stacks and never qualifies. The check still needs all four pieces and sprinting. A useful test equips a full electristeel set and toggles sprinting to confirm the effects appear only while sprinting. It also removes one piece to confirm they stop. Compiling cleanly matters most, since a scoping mistake would show up there.